On the home "推荐" feed, when a grade has no open courses, the open-course section is filled with video courses under a "好课推荐" heading. If open courses later appear and the feed refreshes when the page comes back to the foreground, the section's title and data update, but the list keeps showing the video fallback instead of the open courses. The section should always show the open courses once they exist, so the feed reflects what is actually available and does not stay stuck on stale fallback content after a resume.

In HomeSubFragment, the open-course section has one RecyclerView, subHolder.openCourseRecycleView, shared between two uses. When open courses exist, the fragment shows the title, list and "more" link and hands the data to openCourseAdapter with setNewData. When there are none, a video fallback fills the same list. From the bug I infer it does so by putting its own adapter on the list. The open-course branches never restore their adapter. So when a later load returns open courses, openCourseAdapter receives the new data, but the RecyclerView is still bound to the fallback adapter and keeps showing the videos.

The fix is to call setAdapter(openCourseAdapter) on the shared list in both open-course branches, just before setNewData. One branch sets the title from the first course's formal type name. The other is the "当有公开课，展示更多" branch. The alternative is to let the fallback path reuse openCourseAdapter, or to track which adapter is attached. That would mean changing the fallback's item types and code in more places. Rebinding costs almost nothing: if openCourseAdapter is already attached, setting it again is harmless. I'll leave a short comment saying why the rebind is there, so nobody removes it as redundant.

Edge cases. The first load may have open courses, and then the rebind changes nothing visible. The feed may also flip from fallback to open courses and back, which probably works already because the fallback sets its own adapter each time. That is worth a look. I'm not touching the fallback path.

The test in HomeSubFeedTest should reproduce the real sequence. It switches every course with coursetype 4 in the stub backend's PhoneEndpoints.COURSES data to 40, so no open courses come back. It accepts the privacy notice through UserDataUtil and navigates home. It then starts LandingActivity with an ActivityController, picks "全部", and waits for "好课推荐". Next it restores the course types, pauses and resumes the activity, and waits for "初一数学公开课" to appear. A finally block must restore the course types, because the backend state is shared with the other tests.